The rating screen activity does not build against the current rating code. Its imports for the menu adapter, the chip and menu models, the presenter and the keyboard-hiding helper point at locations where those things no longer live, and the one-point and response dialogs are opened through a factory name they no longer offer. The screen should compile and behave as before, opening the same dialog for each case.

Right now the activity imports RatingAdapter, RatingItem and RatingMenuItem from the bare packages ratingadapter and ratingmodel. It takes RatingPresenter from the ui.rating package, although its siblings DriverRatingPresenter and RatingView come from app.rating.mvp, and it takes hideKeyboard from an extension package. The real types are RatingMenuAdapter, ModelChipGroup and ModelRatingMenu under the ui.rating adapter and model packages, and hideKeyboard is a companion member of AndroidConfig in utils. I'll use import aliases (RatingMenuAdapter as RatingAdapter and so on) rather than renaming every use in the body. That keeps this a change to imports only, and the body of an activity this long stays as it is. RatingPresenter is probably in app.rating.mvp next to the other MVP pieces. In showRatingDialog, the hasPoint branch stays the same, and only getInstance becomes newInstance on OnePointDialog and ResponseDialog.

Aliases only fix the type names, not the members. The adapter now has update instead of updateView, and the Listener callback is onMenuItemClick instead of onClickRatingMenu. ModelRatingMenu's fields are now label, icon and isSelected, and ModelChipGroup's are label, selected and key. Wherever the activity implements the listener or reads those fields, the code still needs a look and must follow the new names. To test it, build the module, then check that tapping a menu row reaches the activity with the star flag, and that each hasPoint case opens the right dialog.